When another player is charging a spell and leaves the level mid-charge, for example by disconnecting, their charge effect keeps being drawn. Nothing clears it, so a glow stays behind for someone who is no longer there. A player who leaves should count as one who stopped charging: from the next client tick their charge should no longer appear in the charge pass. The usual wind-down for a stopped charge should still apply. This needs a client test that uses a remote player, not the local one, and it should cover each supported game version.

Charge states live in a map in ChargeFx. The per-tick update clears `active` and bumps the stale counter only for players it finds in the level's player list and who are no longer using the rifle. A player who has left the level never reaches that branch, so their state stays `active`. The prune loop keeps any state that is active, fading or idle, so this entry is kept forever and keeps feeding the charge pass. For the version this test targets, I plan to add a check at the top of the prune loop. If `level.m_6815_(st.playerId)` returns null, the loop sets `active` to false and increments `staleTicks`, the same as a normal stop. The other version gets the same check on its own fields.

I choose this over deleting the entry as soon as the entity is gone. Deleting it would skip the existing fading and idle handling, so a trail that is still fading would vanish at once. Marking the state as stopped lets the rules already in place decide when it goes. I expect the charge pass to count only active states, which is why the drawn count should drop to zero on the next tick even while the entry is kept for idling. I still need to check that against the code that builds the uniforms.

The test spawns a second AbstractClientPlayer at a nearby position. It gives that player the same main-hand item as the local player, starts using it, and sends a MarkSyncPacket for that player through RimuNet. After two client ticks, the CN uniform of the `tanya_demo:tanya_charge` pass should be 1. Then the test removes the player with `m_146870_` (the name is unclear, but it probably discards the entity) and ticks once. CN should then be 0. A small helper reads CN from PostFxRenderer's last passes, so the test checks what is actually drawn rather than internal state.